Across several activities, including the new-house recommendation screen, calls to the AQuery helper wrap every `aq.id(...)` result in an explicit `(AQuery)` cast before chaining `clicked`, `text` or `visibility`. The casts add noise, make lines harder to read, and suggest the chained call needs special handling when it does not. The view setup code should read as plain fluent chains, with exactly the same behaviour: the same listeners, texts and visibility on the same views.

In `initDispaly`, the header back text, title, building name, house type, money, the add button and the contacts-search button are all set up through `((AQuery)aq.id(...))` followed by `clicked(this)` or `text(...)`. The cast is redundant as long as `aq.id()` already returns an `AQuery`, which the code itself suggests: elsewhere in the same method `aq.id(...)` is chained straight into `getView()` with no cast, and it is passed uncast to `BitmapUtil.loadImage`. Dropping the cast therefore changes no types and no runtime behaviour; it only removes clutter. I keep the target ids, the literal title "推荐客户" and the `house` fields exactly as they are.

The right approach is to strip the casts and leave each call in place, rather than rewriting the setup with `findViewById` and plain listeners. That would be a much larger change with more room to break something. The same cast pattern appears in the other activities that use AQuery this way (the recommend list, renmai list, search, rent and sale forms, edit source, examine screen), so I clean those up together for consistency. The casts, in either spacing, are dropped, including the `this.aq` form. There is no logic to test here. A successful compile is the real check, plus a quick look that clicks and texts still bind on this screen.